The offline map download, reached from the main menu on the map page, is only covered by a unit test that drives the map view directly with the data connection switched off. Nothing exercises the real flow: opening the dialog, ticking zoom levels, confirming, and waiting while tiles come from a tile server. The background job also has a race. It can start before the progress dialog is visible, and it unlocks the view pager off the UI thread. We want the whole flow tested end to end against a local tile server, and the completion handling made dependable.

Today the download runs in a background thread in the dialog code. That thread posts `progressBarDialog.show()` to the UI thread and goes straight into the per-level loop over the checked `cbox` entries, calling `map_view.downloadTiles(level, num)` for each one. After a one-second sleep it calls `unlock_view_pager()` from the worker thread and then posts the dismiss. So nothing guarantees the progress dialog is showing when downloads begin. Also, the pager unlock, which touches a view, happens off the main thread. A test that watches `viewPager.isEnabled()` to detect completion would be reading state changed from another thread.

I'll make the worker wait in short sleeps until `progressBarDialog.isShowing()`, and move `unlock_view_pager()` into the same UI-thread runnable that dismisses the dialog. Then the pager's enabled state flips on the main looper at the same moment the dialog closes, and that is a clean signal for "download finished". I could add a callback or latch just for tests, but the pager unlock already exists and is what users see, so I'd rather observe it. One risk: if the dialog never shows, the wait loop spins forever. Under Robolectric the show runnable runs when the main looper idles, so the test has to keep idling the looper while it polls.

The existing `MyMapViewTest.downloadsAreaAtChosenZoomLevels` only checks `downloadTiles` with the data connection off, so it adds little once a real end-to-end test exists. I'll drop it and write the new test in the app menu test class. It starts a local `WebServer` on port 0, points the `tile_server` preference at it, opens the map page, and opens the menu. Then it clicks the Offline Map entry through `ShadowListPopupWindow`; it is second-to-last in the list. It waits for the dialog text "Zoom  16", ticks the zoom 15 and 16 checkboxes, and presses the positive button. The checkbox labels probably carry a tile count after the colon, so the `button` helper has to match by prefix rather than exact text. I need to check that no existing caller relies on exact matching where a longer label shares a prefix.

`MyMapView.tileServer` looks like static state that the preference sets, so teardown must null it, or later tests would point at a stopped server. The test polls up to 300 times with a 100 ms sleep, idling the main looper each time, until the pager is enabled.

The test should pin three things. The two selected levels together need more than four tiles (`numberOfTiles(15, 16) > 4`), so the run does real work. The pager must be enabled again at the end. And `numberOfExistingTiles(15, 16)` must equal `numberOfTiles(15, 16)`, which shows every tile in the area was actually fetched and stored.